The add-server metadata screen no longer builds against the rest of the app. Its view model still uses the RxJava 3 packages, the old names on the session, repository and image store, and the old shape of ApiResult. Meanwhile the collaborators it talks to, such as the image store and the connection service, have moved to io.reactivex and changed their surfaces. The view model should be brought in line so the module compiles again. Saving a server, copying its session image, cleaning up session files and refreshing connection status must all behave as they do today.

Right now the view model imports Completable, Observable and CompositeDisposable from io.reactivex.rxjava3. The image store now hands back io.reactivex Completables from deleteSessionFiles and promoteSessionImage. Those types cannot be mixed in one chain, so composing them with andThen or adding them to the disposables will not compile. I am moving the three imports to io.reactivex rather than wrapping or bridging. Every collaborator I can see has already made that move, so an adapter layer would only add noise.

The save flow reads four session streams in a row: credentials, primary URL, external URL and the session image. It then saves the server, copies the image if there is one, runs a follow-up call on the repository and clears the session. On the session these members now go by sessionToken, primaryStore, selectedServer and reset, and I am switching the reads to those names. On the repository the save step is now reached through fetchServerInfo and the follow-up through deleteServerCache. On the image store the copy is promoteSessionImage. Some of these names read oddly for what the call site does, fetchServerInfo most of all for a save. So I still need to check each signature: it should accept the instance id, file name, URLs and serverMeta in the order passed, and return a Completable. The standalone cleanup method keeps its public name, deleteServerCache, but now delegates to deleteSessionFiles on the image store. That method deletes every file in the session's creation-image directory.

The ordering matters. Image promotion runs only after the server save succeeds. If there is no session image, the file name is null and the image step completes at once. The session is reset only in doOnComplete, after the repository follow-up. A failed save or follow-up therefore leaves the session data in place so the user can retry, and the error path still reports through the stepper callback. None of that moves; only the names do.

The refresh path first checks whether the session already holds server info. That cached value is now behind preferredSettings rather than primaryStore. It is probably typed loosely, so I cast its content to ServerInfo before calling applyServerInfo, and the early return still stops a second fetch. Without cached info, it reads the token, primary store and selected server and calls connectWithCredentials. The success branch of ApiResult is now Data, and its payload comes from response. The connection service wraps toServerInfo output through the success factory, so the payload is probably a ServerInfo. I cast it the same way. If anything else ever lands there, the cast throws, and that is worth knowing early.

For errors, the snack builder pulls the title and description resources through status rather than error. The connection service rebuilds errors from getCause. I need to look at the ApiResult.Error definition to confirm which property carries the value that titleRes and descriptionRes extend. The neighbouring SecondaryUrlViewModel is being adjusted for the same rename wave, and I will keep my naming choices consistent with it.

A test should pin down several things. On save, the repository call happens before promoteSessionImage and promoteSessionImage receives the session file. With no image, the flow still completes. reset and the callback's completion fire only after the follow-up succeeds. A failure leaves the session untouched and reports the message. For refresh, one test should cover cached preferredSettings applying the info without connecting. Another should cover a Data result applying the server info, and a third an Error result emitting ShowErrorSnack with the status-derived resources.